The two marker-stripping loops in GameScreen's text layout routine use index variables named indexOf and indexOf1. These names echo the String method they hold a result from and say nothing about what the value means. That makes the two passes, one counting markers and one recording their positions, harder to read and easy to mix up. I want the variables renamed so each loop's purpose is clear from its names. Behaviour must stay exactly the same: same counts, same recorded positions, same stripped text.

The routine strips "#" markers from the text in two passes. The first pass works on a copy called work. Each loop step finds the next "#", checks whether the following character is 'n', and increments breakMarkCount or colorMarkCount. It then rebuilds work without the "#" and that next character. The second pass does the same cuts on text itself. It stores the marker position in breakMarks, or stores it in colorMarks[0] and the parsed digit in colorMarks[1]. Both loops keep the current hit in a local. The names indexOf and indexOf1 collide visually with the indexOf call on the same line, and the trailing 1 hints at no difference in role.

I'm renaming the first to scanPos, since that pass only scans and counts. I'm renaming the second to markPos, since there the value is the recorded marker position in the stripped string. I considered using one shared variable declared once, but the two loops have different jobs. Separate, descriptive names keep the existing comments ("First pass only counts…", "Second pass repeats…") aligned with the code. I'm not restructuring the loops into while form or changing the StringBuffer rebuilding. This is purely a naming change, and anything more would risk altering behaviour.

The rename has to cover every use inside each loop: the condition, the substring bounds in the update clause, the charAt lookups, the array stores, and the Integer.parseInt substring. Both variables are locals, so nothing outside the method is affected. A test should feed strings like "ab#ncd" and a colour marker such as "x#1y". It should confirm that breakMarks, colorMarks, the counts and the stripped text match what the routine produces today.